The same navigation and fragment helpers (NavDestination, addBackPressCallback, navigateIfAtDestination) are imported from several different packages across feature modules, such as fragmentext, fragments, destinations, navdestination and navigation. Every feature module should import these helpers from one consistent location so the codebase stays coherent and easier to maintain.

This privacy settings fragment imports addBackPressCallback and navigateIfAtDestination from fragmentext and NavDestination from navdestination. Other files import what are probably the same helpers from fragments, destinations or navigation instead. Because of this scatter, each module depends on whichever package happened to hold the helper. The plan is to point everything at app.fragment for the fragment extensions and app.navigation6 for NavDestination. Those are the same homes the other modules are moving to, next to the existing app.navigation5.NavigationController. I am not adding aliases or re-exports in the old packages, because that would keep the duplication alive.

Only the imports change in this file. Call sites stay as they are, provided the signatures in the new packages match, and I still need to confirm that. The old packages should probably end up with no users, so I need to search for stragglers, such as the remaining destinations.Destination imports, before deleting anything. Compiling every affected module is the real test here. A navigation smoke test of back press and navigateIfAtDestination would confirm that the behavior has not changed.